A game may call the SDK's login without passing a login callback. The change-phone screen, reached through updatePhoneNumber, should then open and close cleanly, with no crash from a missing callback, and nothing should depend on user info having been loaded first. When the change-phone screen is opened twice and the second change goes through, the first screen's later attempt should show that its code has expired. Network failures on the QQ bind-phone page and the real-name page should appear as toasts. Without this, games that skip the callback crash, and users get no feedback.

Today several places assume DataCenter.getInstance().mLoginCallback is set. The close button in LoginDialog dismisses the dialog and then calls onCancel whenever the current view's enabled flag is true. UserServiceAgreement calls onSuccess after a successful login. If a game calls TorlaviaApi.login(false, activity, null), both of those calls fail on a null callback. I will guard both with a null check. The close button then just dismisses, and the success path still shows its "登录成功" toast and calls goBack().

UserUpdateOldPhoneView has a second problem. Its onInit masks the number with mobile.substring(0, 3) and substring(7, 11). mobile stays null when mUserInfo is null, and a number shorter than 11 characters also makes substring throw. I will mask only when mobile is non-null and at least 11 characters long, and otherwise show it as it is. That is simpler than refusing to open the screen. It probably also covers a change-phone screen opened when user info was not loaded, though I should check whether that can happen through updatePhoneNumber. I will reword the comment so it no longer says the masking needs mobile set.

LoginDialog also stops listening once it is dismissed. show() registers loginReceiver for the wechat and qq login actions only when it first builds the dialog. Dismissal unregisters it, so a reshown dialog never hears those broadcasts again. In the reshow branch I will register again, but only when !dialog.isShowing(). Calling show() on a dialog that is already visible must not register the same receiver a second time. I will update the field's comment to match.

The first new test covers the change-phone path. It registers a phone account and calls login with a null callback, then opens updatePhoneNumber and clicks iv_close, which must not throw. Next it opens the change-phone screen twice. Each time it asks for a code for the old number and submits it. Counting the "SMS 13800000110" lines needs a small waitCount helper. The helper polls until the text has appeared the expected number of times, because registration already sent one SMS to that number. Finally it enters two new numbers in turn. The first change must toast "换绑成功~请用新手机号登录". The second, from the screen whose verification the later change made stale, must toast "验证已失效，请重新获取验证码".

The second test runs under its own QQ app id (QQ1013), so the QQ user is new and is sent to the bind-phone flow. Once the code check is sent, it points the API at an unreachable address and expects the toast "Failed to connect to /127.0.0.1:1". It then restores the server, goes back, skips binding, and expects LoginCallback.onSuccess. It opens antiAddiction, fills in the real-name fields, cuts the network again and submits. waitCount then requires the failure toast to have appeared exactly twice in total. The test relies on the existing error handling on those two pages to produce the toast, and these tests pin that down. If a toast is missing, those pages' error paths still need a look.

Timing is the main edge case. The SMS and toast waits use bounded polling rather than fixed sleeps. Short waits after each SMS leave room for the code-sending request to settle before the code is typed. The exact counts in waitCount also catch duplicate toasts or duplicate SMS sends. A duplicate could come from a receiver registered twice.